The project experience editor still reads like the work experience screen. Its switch says "目前在职" and its start row says "入职日期", which are wrong for a project; they should read "目前进行中" and "起始时间". The screen also has to keep working against the reworked TimeFormatter and the separated click and save listeners that the work, degree and owner record screens now use. Dates must still be stored, read back and shown in one consistent unit. The row taps, the end-date row and the save action should behave as before.

Right now ProjectExperienceActivity creates a new JTProjectExp with from_date set to the current time from TimeFormatter, narrowed to int, and to_date set to 0. It reads dates back with setTime, shows them with format, and opens the date pickers from openEditor using now(), getTime and getDay. The labels "目前在职" and "入职日期" are copied from the work experience screen. For a project they describe employment rather than the project's own time span, so the wording is simply wrong here.

The sibling activities are moving to one shared way of using TimeFormatter. WorkExperienceActivity and OwnerRecordActivity now use setUnixTime, getUnixTime and getLongDate. DegreeExperienceActivity also moves off getMillis and setDate, whose int cast kept only the low bits of a millisecond value. I want the project screen to use the same calls, so every from_date and to_date written here is in unix seconds, and it is read back in the same unit. The cast to int stays, and seconds fit in it. For the picker bound I switch from now() to truncateToDay() and read it with getUnixTime. How that bound is applied stays the job of the start and end pick listeners, so I leave that alone here. tf.getDay becomes getDayOfMonth when the picker's initial date is passed in.

The listeners get the names that fit the other screens. They are ProjectSaveActionListener, ProjectCurrentToggleListener, ProjectFieldClickListener, ProjectFixedFieldClickListener, ProjectStartDatePickListener and ProjectEndDatePickListener. They probably live as separate classes in the same package and call back into the activity. That is why openEditor loses private and becomes package-private. I could instead keep the listeners as inner classes and the method private. But the work and owner record screens already hand `this` to standalone listeners, and matching that keeps the screens alike. I still need to check each listener class to confirm which openEditor case it calls. The end row should reach case 3, and the tagged rows should reach cases 0 to 2.

The edge cases stay the same. When to_date is 0 the switch starts on, and the end formatter is left unset. The hidden end row then shows whatever getLongDate gives for a fresh formatter, and that text only matters if the row is revealed. When from_date or to_date is 0 or less, the picker opens at the formatter's default date, not at a stored one. buildLabels and buildValues must keep the same length and order, because value i is shown under label i. The tag set on each row's first child is its index, and it has to match the cases in openEditor. Renaming "入职日期" to "起始时间" keeps it as the third entry, so nothing shifts.

Beyond this file, TimeFormatter must really provide setUnixTime, getUnixTime, getLongDate, truncateToDay and getDayOfMonth. The new listener classes must exist and handle the same work the old ones did. Records saved earlier under the old getTime path may need a look. If getTime returned a different unit than getUnixTime, older stored values would display wrongly. That needs checking against the old TimeFormatter before I assume they are the same.

A test should pin down a few things. A new project gets a from_date that matches the current unix seconds, and a to_date of 0. The switch label is "目前进行中" and it starts on when to_date is 0. The start row label is "起始时间", and its value equals getLongDate after setUnixTime(from_date). Tapping each row calls openEditor with its index, and the end row opens the end-date picker. A date that goes through the picker and is saved should read back as the same day.